The interface for rows that can open to show children below them is named ExpandableItem2. The "2" suggests a first version that does not exist, which confuses anyone reading the adapter or group items. In the junk cleaner's group row, the holder field checkState holds a view, not a state, and the counter selectSize counts children rather than bytes. I want these names to say what they mean, with no change in behaviour.

Today JunkGroupItem implements ExpandableItem2, as do ListItemGroup, CollapsibleGroupItem and ItemGroupAdapter, and ItemAdapter checks for it in collect and toggleExpansion. Inside JunkGroupItem's bind, a local val holder shadows the parameter only so it can be cast to GroupHolder. The loop counts children whose getCheckState() is 0 into selectSize. The tri-state result is then set on holder.checkState, which is a ThreeStateView. ToggleClickListener case 6 reads and writes holder.checkState as well. None of the logic is wrong; the names mislead. I rename the interface to ExpandableItem and move its file to match. I rename the field to checkView, because it is the view and getState/setState are called on it, and the counter to checkedCount. I also replace the shadowing val with a bare cast, `holder as GroupHolder`. Kotlin's smart cast narrows the parameter for the rest of the method, so the second name is not needed.

Every user of the interface has to follow: the three other group items, ItemAdapter's checks and its KDoc link, and ToggleClickListener's two uses of checkState. Any other reference in the project still needs a search before building. The mapping must stay exactly as it is: no checked child gives 1 (this includes an empty group), all children give 0, and some give 2. A test should pin that mapping for empty, none, one of three and all. It should also check that a click on the container flips every child and the view together.